Clean up the handler for the guild-shop state request. It currently stores the sender in a local of the generic Player type, and that type is used nowhere else in the file. The aim is to drop the unneeded local and its import while keeping the handling the same: only a server-side player gets the state sent back.

Right now the work queued in `handle` copies `context.player()` into a local `Player`. It then tests that local with `instanceof ServerPlayer` and calls `sendState` with the rank level from the payload. The local has no other use, so the `net.minecraft.world.entity.player.Player` import exists only for it. That is noise, and an IDE will probably keep pointing at it.

I'll run the pattern-matching `instanceof` straight on `context.player()` and delete the import. This keeps the guard and its comment, the early return, and the `sendState` call exactly as they are. The player is still read once, inside `enqueueWork`. A null or client-side player still fails the `instanceof` test and gets no answer. I'm not doing anything larger, such as moving the guard out of the enqueued lambda, because that would change when the check runs. Nothing else in this file refers to the import. A test should confirm that a request from a `ServerPlayer` still gets `sendState` with the given rank, and that any other context does nothing.